Visibility calls across the live-class UI code pass bare integers such as 0, 4 and 8 to setVisibility, and sometimes compare getVisibility() against them. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and some spots carry comments just to explain it. The calls should read by meaning, with the runtime behaviour left exactly as it is.

In this fragment, the scan-row builders inflate a layout and make scanText, tipsView and editText visible with setVisibility(0). One call has a comment saying that 0 is View.VISIBLE. The other files have the same habit: 8 for GONE, 4 for INVISIBLE in HalfContainerComponentServiceImpl, conditional forms like showSpeedSwitch ? 0 : 8, and a getVisibility() == 0 toggle in ViewTestActivity. The fix is to use the named constants View.VISIBLE, View.INVISIBLE and View.GONE. They compile to the same values, so nothing changes at runtime.

I'm deliberately not touching the raw resource ids like 2131558869. Replacing those needs the R class mapping and is a separate job. Where a comment only exists to decode a number, I'll drop it or shorten it. The comments that explain intent, such as INVISIBLE keeping layout space, stay. Each file needs android.view.View imported, so I have to check the files that don't already use View. This is a pure rename, so no new test is needed. The existing behaviour and the build are enough to confirm it.